Browsing a recipe category has three faults. The first recipe in the server's response never shows up in the list, because the parser consumes the event right after the opening recipes tag and the loop never sees it. When parsing fails partway, the user gets the error form, but the list form is pushed on top of it anyway with whatever was read so far. Neither the HTTP connection nor its input stream is ever closed, which matters on handsets with few connections. Every recipe should be listed, a parse failure should show only the error, and resources should be released.

In run(), after parser.read(64, null, "recipes") the code calls parser.read() once more just to print the event type. The loop then begins at the following event. If that consumed event was a recipe start tag, its recipe never reaches the Vector, and the comment there even says so. Switching that call to parser.peek() lets me keep the diagnostic print while leaving the event for the loop to read. Reading the event and then re-handling it before the loop would duplicate the loop's own handling, so peek is simpler. In the inner catch, the error form is pushed and execution falls through to pushing ListRecipes with the partial Vector. The old comment treats that as intended, but the user ends up seeing a list over the error. Returning right after pushing the FormError fixes it, and the comment above the Vector needs rewording to match.

The HttpConnection is declared inside the try, so nothing outside can close it, and iStrm is never closed either. I'll hoist c next to iStrm, initialised to null, and add a finally that closes the stream, then the connection, with null checks for the cases where Connector.open or openInputStream threw. The IOException from close is swallowed because there's nothing useful to show at that point. Since the new return sits inside the try, the finally still runs on that path.

The search and detail threads share this skeleton and get the same treatment. The search thread also needs its comments updated, because a parse failure no longer falls through to the no-match form. Tests should cover three things: a response whose first child is a recipe lists that recipe; a malformed id or truncated document shows only FormError; the connection and stream are closed on success, on parse failure and on IOException.